When a thread's sub-view is open in the document view and the user opens another folder from the navigator, the sub-view is not cleanly closed. The new folder's rows should show as the active table, with no table left over from the old thread's sub-view. The old state is confusing and can leave the wrong table taking focus or selection.

Today, expanding a row's twistie opens a sub-view whose model is marked expand-in-progress. Nothing clears that flag when the sub-view gets its input, so the model is probably never marked expanded. Collapsing through the viewer's widget-item path also leaves the sub-view model flagged as expanded. The view part decides whether a sub-view is open from that model state, and it may take an expanded sub-view's folder for its own. So when another folder is opened, the view part probably cannot close the thread first, and a stale STable stays among the table's children. My fix has two parts in CSITableViewer. In inputChanged, once the input is set, an expand still in progress becomes expanded. In a setWidgetItemExpanded override, collapsing the sub-view parent resets the sub-view model to not expanded at once. Clearing that state right where the collapse happens seems better than teaching the view part to work around a stale flag. The view part's own closing code still needs a look to confirm it calls this path.

The test, LeavingThread, opens folder 0 and waits for its three rows. It expands Alice's document, whose reply stays in the thread folder, and waits for a sub-view with more than one row. It then opens folder 1 and waits for its rows. Finally it checks that there is no sub-viewer, that the main table is active, and that no STable child remains. The test is added to the documentViewJobs probe list before NarrowColumn.